A store that counts stock for other stores can pick a different store when it creates a new stock take. The form then shows the picked store. But when the stock take is saved and the count screen opens, that screen is set up for the login store, not the picked one. Counting then happens against the wrong store's warehouse. The count screen should open on the store that was actually chosen, with that store's id and name. A stock take made for the terminal's own store should behave as it does today.

After the add request succeeds, StockTakeAddFragment builds the InventoryBeanV2 that is handed to the deal screen. Today it fills the three warehouse fields, id, name and ecode, from DaMaiLoginInfoUtils: the login store's id, name and code. That is correct for an ordinary store. When the virtual-store setting lets the user open the store search and pick another store, the fragment already keeps that choice in selectStoreId and shows its name in tv_stock_take_add_storeName. The choice is simply ignored when the bean is built, so the count opens on the login store.

The fix is to build the bean from the store the form holds. The id comes from Long.valueOf(selectStoreId), and the name comes from the text of tv_stock_take_add_storeName, which the search result has already filled in. The ecode is harder. The store search does not return a code, so I have nothing to fill it with for a picked store. I could add another request to look the code up. That adds a network round trip and a new failure path just to open the screen. Copying the login store's code is worse, because the bean would then carry one store's id and another store's code. So I keep the login ecode only when selectStoreId equals myStoreID, and set null otherwise. Whatever reads PhyWarehouseEcode downstream still needs a check that it copes with null. I'll also update the comment so it explains why the code can be missing.

There are edge cases to watch. selectStoreId is probably seeded with the login store id when no search happens, so the ordinary path should end up with the same values it has today. I'll confirm that before relying on it. Long.valueOf will throw if selectStoreId is ever empty. Confirm is presumably gated on a store being chosen, but that is worth a look. Reading the name from the TextView ties the bean to what the user saw, which is what the count screen should show anyway.

The test should follow the real flow. It turns on dm.isvirtualstore, opens the stock-take list from home, and taps add. It picks a type and a mode and confirms the date popup. It then idles the main looper, because ButterKnife accepts only one click per frame. Next it taps the store-name row and checks that AppointSearchActivity starts. It types S1002, waits for the single result, taps it, and feeds the search's result intent back to the add activity. At that point the form should read "North Store". After confirm, the test pulls the InventoryBeanV2 out of the intent that starts StockTakeDealShelfActivity, under inventoryV2KeyIntentItemBean.

The test should assert that the phy warehouse id is 1002 and the name is "North Store". Those two values are the ones the old code got wrong. I won't assert the ecode for the picked store beyond what the code promises. The existing stock-take add test still covers the own-store path, so a regression there should show up too.